Several list fields are declared as raw ArrayList, and JSON array entries are read through casts. This throws away compile-time type checking and produces unchecked-use warnings. The lists should carry their element types, so reads need no casts and mismatched inserts fail at compile time.

In ChannelsListActivity, menuItems is a raw ArrayList. Its comment says populateMenuItems appends five MenuClass entries each call. Nothing in the declaration enforces that, so every read has to cast back to MenuClass. The JSON loop also casts jsonArray.get(i) to JSONObject. I'll declare the field as ArrayList<MenuClass> with a diamond initializer and switch the loop to jsonArray.getJSONObject(i). That typed accessor makes the intent explicit instead of relying on a cast. I'm updating the comment wording too, since "raw" no longer applies.

The same cleanup goes into PlayerActivity, NitnemSahibListActivity and the Rozana history activity, fetcher and adapter. The fetcher and adapter constructor signatures change, so callers should pass typed lists. I still need to check where menuItems is read, probably in MyAdapter, and drop the now-redundant casts there. I also need to confirm nothing adds a non-MenuClass entry, because that would now fail to compile. Behaviour should not change. A simple check is that the list still shows the same five menu entries and the channel rows still parse.